The home screen tests carry comments such as "J2", "J3: at most 40 lists…" and "J26: …" that point to a numbering of user jobs. Nobody reading the test file can look up that numbering. The same labels turn up in the splash, push and share/profile test docs. They make the comments harder to read and will drift as the suites change. The comments should keep the plain description of the behaviour each test pins down and lose the opaque job numbers. Bare number-only comments should go entirely, because the test names already say what is tested.

Many tests in HomeTest have a comment above them that starts with a job code. Some comments are just the code, such as "// J2", "// J4", "// J5", "// J8" and "// J10". Others are a code followed by a colon and a real sentence, such as "// J9: with no lists, share, send and delete have nothing to act on". The codes point to a numbering that is not defined anywhere a reader of the tests would look. To a newcomer they are noise. Keeping them in sync as tests move between suites is also a chore nobody will do reliably.

The need is simple. Each comment should describe behaviour, and nothing should refer to an external catalogue. Where a comment is only a code, there is nothing left once the code goes. Names like firstRunShowsTheOverlayAndSixListsTakeTwoPagesWithBulletsAndPreviews and listIsSentByMailWithItsCategoriesAndItems already state the intent, so I delete those comments outright rather than write a paraphrase of the method name. Where a code prefixes a sentence, I strip the code and colon and capitalise the first word. For example, "J3: at most 40 lists, by the button and by voice" becomes "At most 40 lists, by the button and by voice". The J3 comment on newListIsNamedInItsDialogAndOpens reads "J3, and a taken name gets a number…". There the "and" only made sense after the code, so it becomes "A taken name gets a number; only letters, digits and spaces are typed".

I considered the alternative of keeping the codes and adding a legend somewhere, such as a class-level javadoc listing J1 to J26. That would give the numbers meaning, but it keeps a second index that has to match the tests by hand. The test names plus short descriptive comments already carry the information, so dropping the codes is the lower-maintenance choice.

One place to be careful is the J26 comment on analyticsGetsTheEventsAndPageViews. It is long and describes a specific sequence: deleting the last list from its menu, tracked under its own label, brings the first-run tutorial back, counted as a page view. I keep that sentence word for word apart from the prefix, because it explains something the method name does not. I also avoid touching any test code. The change is to comments only, so assertions, setup helpers like lists() and names(), and AppHost.start() stay as they are.

The same codes appear in sibling suites, so those need the same treatment for consistency. The SplashTest class javadoc starts with "J1:". The PushTest javadoc has "(J25)" and "(J13)" in parentheses. The ShareProfileTest javadoc has "(J12)", "(J6)", "(J7)" and "(J11)". In those, I drop the parenthesised codes and the leading label and leave the prose intact. I should still grep the rest of the test tree for any remaining "J" followed by a number in comments, in case other suites carry them too.

No test needs to pin this down, since behaviour is unchanged. The check is that the suites still compile and run the same, and that a search finds no leftover job codes in comments.